Turning the phone while a region's stops are open in the Distances screen has to leave those stops on screen, and Back afterwards has to lead to the region list, not somewhere else. The distance itinerary also has to give steady answers: asking it again for a region's stages, after it has summed distances over part of the route, must not change the rows it fills, and its list of stop names must match the stops on the route. The tests need to pin all of this down, so that rotation and repeated refreshes cannot quietly break.

Today the Distances test builds `DistancesFragmentActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so it has no way to simulate a rotation. It opens a region, checks the stops and the intent sent on tapping a stop, then calls `onBackPressed` and checks a `toolbar` reference it grabbed near the start. That only works while the same activity instance lives the whole time. The itinerary test builds a throwaway `Itinerary` for Navarra, calls `refreshStages` once and inspects the rows. A second call, or a call after `distanceBetween`, is never tried.

The need is to cover what users actually do. When the device turns, the activity is destroyed and rebuilt. If the activity adds its region fragment in `onCreate` without looking at the saved state, the restored stops fragment is probably covered or replaced, and the back stack no longer leads to the regions. On the itinerary side, if `refreshStages` appends to the caller's list instead of rebuilding it, or if `distanceBetween` changes shared state, a second refresh would add extra rows. I don't know yet which of these the production code does. That needs a look, and whatever the tests expose gets fixed there.

In the test I keep the `ActivityController` and use `controller.recreate()` rather than starting a new activity with a fresh intent. Only `recreate` goes through the saved-state path a rotation uses. After it I take the new activity from `controller.get()`, call `idle()`, and look up the list and the toolbar again, because the old views belong to the destroyed instance. Checking the stale `toolbar` reference would prove nothing, so the title check reads `R.id.tool_bar` from the current activity. After Back I also `idle()`, since the fragment pop may not run at once. Then I check that the region list is back with its 8 entries, not just the title. The stops check after the rotation looks at the last row, "Viana", to show the whole Navarra list came back, not just some list.

For the itinerary I keep the instance and count the rows after the first `refreshStages`. Then I call `distanceBetween(0, 10)` and refresh again, and the count must not change. The existing checks on Roncesvalles and Pamplona then run against the refreshed rows. Next to the distance sums I check that `getStopNames()` has the same size as the stop list used for the `indexOf` lookups, so the names and the distances cannot drift apart.

The same rotation pattern goes into the Etapas and Settings tests. Settings has to show that the changes still count after a rotation, and the tests that depend on them need their data updated too. La Virgen del Camino now shows up among the places for stage 20, and that stage now counts two albergues. Besides this, the production activities probably need to skip adding their first fragment when they are restored.